When the login-time data refresh fails, contacts are never preloaded, even though the error path appears to request it. Registering data-list listeners can also race with other threads that touch the same listener list. Contacts should load after a failed refresh, and listener registration should be thread-safe.

In preloadDataOnLogin, the error handler passed to LogErrorAction calls preloadContacts() and discards its return value. preloadContacts() returns something with a subscribe method, probably a cold reactive source. If so, nothing runs until someone subscribes, so a failed refresh silently skips the contact preload. I'll subscribe the result inside that error callback with NoAction and a LogErrorAction(TAG), so a failure in the contact load is logged rather than surfacing as an unhandled error. I'm leaving the completion callback unchanged here, but I still need to check whether it has the same discarded-result issue. A test should force the refresh to error and assert that contacts are actually requested.

Separately, the method that builds dataListRetrievedListener adds it to onDataListRetrievedListeners without a lock. The listener removes itself via removeListener(this), which probably runs on another thread. I'll wrap the add in synchronized (this), which assumes removal and iteration lock on the same monitor. That is worth confirming, because otherwise the lock protects nothing.